Several patrol domain entities, PatrolBusinessType among them, redeclare fields such as id, tenantId, createTime and updateTime that the shared base model already provides, and they type some columns as Object. Remove the duplicates and give each column a concrete type, so persistence mapping and serialization behave predictably.

PatrolBusinessType extends AbstractBaseDeleteModel, but it also declares its own id and tenantId. It declares createTime and updateTime as hutool DateTime marked @Transient and @TableField(exist = false), and systemCode as Object. The same kind of redeclared id, tenantId and createTime fields, plus Object-typed columns, shows up across sibling entities: PatrolTaskRecord, PatrolTaskConfig, Team and others. The subclass fields shadow the base model's audit and tenant fields. The transient timestamps in particular probably hide the real persisted ones from anything that reads them through this class. An Object field gives MyBatis-Plus and JPA no usable column type.

I'll delete the redeclarations and rely on the base class. The DateTime import goes with them. I'll make systemCode a String, which matches the code column beside it; I'm inferring that rather than reading it from a schema. Removing tenantId as a mapped Java property probably also means index columnList entries that say tenantId need to become tenant_id, as on PatrolJobObject and PatrolJobObjectSync. Any caller that used DateTime-specific methods on createTime still needs a look. A test should load a PatrolBusinessType and check that id, tenant and timestamps come from the base model and that systemCode round-trips as a String.